The bandwidth estimator still reads its tuning values through the old config reader and writes event bodies through an old event method, while the rest of the codebase now reads flags through FeatureFlags and uses the renamed event API. The estimator should follow the shared conventions so that it builds against the rest of the code. Its thresholds, defaults and emitted events must stay exactly as they are.

The constructor reads three values through ConfigReader.readInt: flag 1414 (default 8192) into minBytes, flag 1415 (default 102400) into fallbackBytes, and flag 1416 (default 2) into minCount. The sampling path reads flag 1421 (default 10) when settings[4] is zero, and falls back to 10 if the value is below 0 or above 100. It reads flag 1422 (default 15) when settings[5] is zero, and falls back to 15 if the value is negative. Other code, such as ZeroBalanceManager, already uses FeatureFlags, so I am moving each of these calls to FeatureFlags.getInt with the same ids and defaults. I am not adding a wrapper, because a wrapper would keep two ways of reading flags alive. I still need to confirm that getInt(id, default) returns the default in the same cases readInt did. The Event2 body write becomes putFromReader, called with the same reader and length, so the event keeps type 126 and size 16 plus the bytes remaining.

The clamping logic stays as it is. Tests should check that with no overrides, the constructor gives 8192, 102400 and 2. They should check that a value for 1421 outside 0 to 100 resolves to 10, and a negative value for 1422 resolves to 15. They should also check that the emitted event carries the same body bytes as before.